In the goods lists, the struck-through original price renders with jagged, non-anti-aliased text. It also happens on scrolling that an item whose type is outside the known badge types shows the badge left over from the recycled row it reuses, so a product can look like it belongs to the wrong store or promotion. Original prices should keep smooth text, and items with unknown or missing types should show no badge.

In ContentAdapter's getView, the original price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView set are dropped, and the text renders rough. I will OR the strike-through bit into getPaintFlags() and write it back with setPaintFlags, which keeps the existing flags and lets the view invalidate itself. The badge chain handles types "0" to "3" by decoding a drawable and rounding its top-left corner. Nothing handles any other value or null, and because the holder is reused, tbortm keeps the previous row's bitmap. I will add a final else that calls setImageDrawable(null), rather than showing a default badge, because there is no badge that fits an unknown type.

The same two patterns appear in JinriShangxinAdapter, TomorrowKillAdapter, TodayKillAdapter, BigGridviewAdapter and BigGridviewAdapterForMiaosha, so I am changing them together. TodayKillAdapter also needs its progress index capped at 10 so setProcess never hits an unmatched case. The comments describing the old behaviour need updating. A test should bind a row with type "1" and then reuse it for a null or "9" type, and expect an empty badge. It should also check that badmoney's paint flags contain both the anti-alias bit and the strike-through bit.